Blocking someone from his profile page's menu gives no feedback. No confirmation message appears, and the page does not switch to offering to take him off the blacklist. This is true both on the open page and on a fresh visit to his profile. The page should confirm the block and its menu should offer removal. Unblocking should likewise confirm and revert the menu. Without this, users cannot tell whether the block took effect.

Today `UserInfoActivity` does not handle the presenter's add-to-blacklist and remove-from-blacklist success callbacks, so nothing on the page changes after Block. The blacklisted flag that drives the menu's second item comes only from `checkInBlacklist`. There, `MinePresenter` reads the response as a `Boolean`, which is probably not the shape the backend returns, so reopening the page probably never marks him as blacklisted. I will add the success overrides to the activity. Each shows the matching toast (`ad_to_personal_black_list_success` or `removed_success`) and calls `onFollowToggled` with true or false, so the flag is updated through the same path the initial check uses. The Long-uid variant simply delegates to the String one. In the presenter I will type the callback as `NimChatInfo` and pass on `isInBlacklist()`.

The existing UserInfoTest blocking scenario should go further. After the block it should wait for the success toast via `ShadowToast`, reopen the menu, and check that item 1 reads `black_list_remove_tip`. It should then open the page anew from search, wait for `getBlacklisted`, and check the same menu item. That pins down both the in-place update and the fresh check. It still needs a look whether the stub backend returns the `NimChatInfo` shape for the check.